The voucher, condition and command editor GUIs write `java.util.List` out in full wherever they build item lore or hold a list. The fully qualified name is noise that makes these menu definitions harder to read and is inconsistent with normal Java style. The code should use the plain `List` name while keeping the same behavior.

In VoucherEditorGui, the player commands, conditions and console commands buttons each pass `java.util.List.of(...)` to `setLore`. The same fully qualified form appears in ConditionEditorGui, CommandListingGui and ConditionListingGui. ConditionListingGui also uses it for the snapshot of `entry.getConditions().values()`. Nothing is wrong at runtime. It is a readability and consistency problem, repeated across every GUI class that builds lore.

I'll refer to `List` by its simple name in all four classes. That only compiles if each file imports `java.util.List`, so I need to check every file's imports and add the import wherever it is missing. I also need to confirm that no other type named `List` is already imported or declared in those files, because that would make the simple name refer to something else. I considered leaving the qualified form in case of such a clash, but that only makes sense if a clash actually exists. There is no behavior to test. A clean compile and the menus showing the same lore text as before are enough.